The seat number text in the check-code dialog gets its underline by overwriting all of its paint flags. Any flags already set on that paint, such as anti-aliasing, are lost, so the text can render rougher than the rest. The seat number should be underlined and keep its other rendering flags.

Right after inflating the view, the dialog fragment looks up `tv_seat_no` and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Whatever the TextView's paint already had, probably including anti-aliasing and possibly subpixel or dither flags, is cleared and only the underline bit is left. So the seat number gets underlined, but it can look jagged or otherwise different from the nearby text views.

The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`. That keeps every existing bit and adds the underline. I could re-add `ANTI_ALIAS_FLAG` by hand, but that would guess which flags matter and could still drop others. `setUnderlineText(true)` would also work, but the OR form stays closest to what is there now.

No other views in this block touch paint flags, so the change stays on this one line. A check should confirm that after setup the paint flags still hold both the underline bit and the bits the paint had before.